Search hits for popular words are counted under the wrong tenant. Each day has one hit cache shared by every tenant, and the whole day's counts are saved under whichever tenant made the first hit, so another tenant's searches inflate the wrong tenant's totals. Each hit should be counted under the tenant that sent it. Concurrent hits should also not lose or double-count updates. The popular-word export also needs fixing. Its header gets diagonal borders instead of a thick border, and row heights are set on the wrong rows. The temporary xlsx should not stay on disk after upload.

Right now `hitSearchWord` keys its cache entry by the ISO date only. When a new day's `SearchHittingCacheDTO` is created, it takes the tenant alias of the request that created it. `syncPopularWordCount` then reads that single `cache.getTenantAlias()` and writes every cached word under it. As a result, a hit from a second tenant on the same day is folded into the first tenant's counts. The tenant needs to live with each word. I'll give `SearchHittingWordDTO` a `tenantAlias` and have the cache DTO set it when it creates a word entry. The sync loop will then read `dto.getTenantAlias()` per word instead of the cache-level value. I still need to check that the word key inside the cache DTO separates tenants. Otherwise two tenants hitting the same word would still share one entry, and this test would catch that. Keying the whole cache by tenant would be the other option, but it would change the day-rollover and flush logic. Keeping the tenant per word is the narrower fix.

The method is `@Async`, so several hits can read the day's entry, roll it over, flush it and write it back at the same moment. That can drop increments or sync an old entry twice. Making `hitSearchWord` `synchronized` serialises the calls on the service bean. That is enough as long as there is one instance, which is probably true for a singleton service. Throughput drops, but each hit does little work.

The export has two bugs. `borderStyle(BorderSide.DIAGONAL, BorderStyle.THICK)` draws diagonals across the header instead of a border, so I'll use the plain `borderStyle(BorderStyle.THICK)`. Inside the column loop, `rowHeight(number, …)` uses the column index as a row index, when the height belongs on header row 0. After `AssetUploadHelper.uploadAsset`, the temp file stays on disk, so I'll delete it with `Files.deleteIfExists`. The stop-word export has the same three problems, so it gets the same fixes.

A test should hit "apple" for one tenant and for another tenant. It should then force a day rollover or flush by hitting another word, and assert that the first tenant's "apple" total is exactly 1.